Three screens each carry their own copy of the "log out and start over" routine: the main screen, the single course screen (on a 401), and the blog post screen. Each clears the stored login, relaunches Splash in a fresh task, and shows the "خارج شدید" toast. These copies can drift apart. The app needs one shared way to end the session, so every screen logs out exactly the same way.

Today Act_Main.restart, Act_Course_Single_New.SetLogOut and Act_BlogSingle.logout all do the same four things. They call logoutUser on a ClsSharedPreference, build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, and toast "خارج شدید". Each one imports Splash only for this. I'll put one static helper on Global, which already holds static utilities taking a Context, such as getDeviceId2. The helper creates its own ClsSharedPreference from the context instead of taking each screen's sharedPreference field. That works as long as logoutUser only touches the shared store, which I probably should confirm.

The callers then shrink to one call. Act_Main still calls finish() afterwards, because that step is specific to that screen. The unused Splash imports go, and Act_BlogSingle also loses its Intent import. Because the helper may get a non-Activity context, the NEW_TASK flag matters and stays in. Other places that log out the same way probably exist and still need a look. A test should pin down three things: the stored login is cleared, the started intent targets Splash with both flags, and the toast text stays unchanged.